During full-loan review (reverify) with the MoneyMoreMore trust platform, tenders go to the audit in batches. If an earlier batch is audited successfully and a later batch's audit request cannot be sent at all, the tenders in that later batch do not appear in the failure list the review returns. Callers probably treat those tenders as audited when they were not. Every tender in a batch whose audit request fails should be reported as failed, so the caller can handle them.

In `reverify`, each batch's audit result is checked. When the request errors and no earlier batch has succeeded, the loop breaks and the whole review counts as failed. When an earlier batch has already succeeded, the code goes on, but nothing records this batch's `tenderInds` in `failInds`. The platform's own `failList` is only read in the other branch, where the request got a reply. So a batch that never reached the platform leaves no trace in the result. That is the gap.

The smallest fix is in that exception branch, right after the `break` check: append `tenderInds` to `failInds`, using the same comma-joined form the other branch uses. I mark the whole batch as failed instead of trying to guess which tenders went through. With no reply from the platform, none of that batch can be shown to be audited. The first-batch case stays as it is, because it still breaks before the append.

The test needs more than one batch. The tenders are built as 200 plus 1, so the 201st tender lands in a second batch by itself. I need the first audit to succeed and the second to be unreachable. Each audit seems to call `getUserName` for logging, so I override it in an anonymous `MoneyMoreMore` to point the `toloantransferaudit` URL at a closed local port on the second call. The anonymous instance needs its `TrustRequestService` set from the context. The test should pin status 200 with data "201", meaning only the 201st tender is reported as failed. It should also check the investor's resulting balances, and restore the static `sendUrl` in a finally block so other tests are not affected.